The "inactive" tab of the applications (inscriptions) screen only lists applications whose offers are closed. The backend also treats an application as low activity when its status has not changed for 30 days, but such applications never show up in that tab. Users lose track of stale applications. The inactive tab should list these as well as the ones for closed offers.

Today the inactive tab probably splits applications only by whether the related offer is closed. An application whose offer is still open but whose statusDate is old therefore stays in the active tab. The backend rule is that 30 days without a status change counts as low activity, and the app needs the same rule when it decides which tab an application belongs in. I plan to compare statusDate with the current time at the point where the list is split. The other option, trusting a server flag, would only work if the API sends one, and I still need to confirm that it does. Edge cases I need to handle: an application exactly at the boundary, and a missing or zero statusDate, which should probably not count as inactive.

In the test, the inscription helper hardcodes statusDate to 1765100000000. Once the 30-day rule is in place, every seeded application would look stale. So the helper's statusDate should default to System.currentTimeMillis(), and only tests that want an old date pass one explicitly. The existing test should add an application on an open offer, o-2 with status 1, and give it the old timestamp. The test should then check that the inactive tab shows "Carnicero/a" alongside "Cocinero/a", while "Cajero/a reponedor/a" stays out of it.